Two spots in ColorWheelView are awkward to read. In the touch handler, the debug finger-track call shares a line with its opening brace. In fireColorChanged, a temporary variable is used only once. I want both tidied so the code is easier to follow, with no change in behaviour.

This is a cleanup with no functional change. In the ACTION_MOVE branch, the call `fingerTrack.lineTo(mx, my)` sits on the same line as the opening brace of the `log.isDebugEnabled()` check. That breaks the brace layout used around it, and it is easy to overlook. I'll move the call onto its own indented line inside the block. The condition and the break after it stay exactly as they are.

In `fireColorChanged`, a local `ColorKey k` is built from `hHdl.getAngle()`, `saturation` and `value`, then used once in `colorDB.closest(k)`. I'll build the key inline in that call. The evaluation order and the arguments are the same, `colorName` is still refreshed before the `listener != null` check, and the comment about onDraw stays true. No test should change. Drawing the finger track under debug logging and the colour-name label should behave exactly as before.